The page fragments inside the auto screen's pager belong to the activity's fragment manager, not to the hosting fragment. Their lifecycle is therefore not tied to the fragment that shows them. They should be owned by and scoped to that hosting fragment.

Right now onFragmentFirstVisible builds a FragmentPagerAdapter from getActivityCustom().getSupportFragmentManager(). That makes the activity the owner of every page, including the AutoRoomMeshFragment added to views. FragmentPagerAdapter only calls getItem when nothing is stored for a position. So if this AutoFragment's view is torn down and rebuilt, the activity manager can still hold the old page fragments. They outlive this fragment and get reused instead of the fresh instances in views. A pager nested inside a fragment should use getChildFragmentManager(), so the pages are added, restored and destroyed along with this fragment. That is the fix.

The comment that describes page ownership has to be updated to match. It should still note the getItem-only-when-missing behaviour, since that still holds. A test should check that the pages' parent fragment is this AutoFragment. It should also check that recreating this fragment does not leave page fragments attached to the activity's manager.